In the large live room, a teacher's web dialog shows once its page loads and hides itself automatically 5 seconds later. If the student leaves the app while the dialog is up, and the auto-hide comes due while the app is in the background, the room breaks instead of quietly hiding the page. The same risk applies when a dialog arrives and loads while the app is backgrounded. Showing or hiding the browser should always work, whatever the activity's state. When the student comes back, the page should already be hidden, and the room should carry on normally.

Today `LiveBrowserFragment` shows itself once the page finishes loading, with a plain `show(this).commit()` on the activity's support fragment manager, after an `isAdded()` guard. `hideBrowser` first removes `hideTask` from the web view's callbacks, so a pending auto-hide cannot fire again. It then commits `hide(this)` the same way. `hideTask` is posted on the web view for the auto-hide, so it runs on the main looper no matter where the activity is in its lifecycle.

The cause is the ordinary `commit()`. Once the activity has gone through `onSaveInstanceState`, which happens when the user backgrounds the app, the fragment manager probably refuses a regular commit and throws an IllegalStateException. The timed hide lands in exactly that window: the page shows, the user leaves a couple of seconds later, and the 5-second task fires while the state is saved. A teacher's dialog that arrives and loads while the app is in the background hits the same problem on the show side.

I'm switching both transactions to `commitAllowingStateLoss()`. I considered checking `isStateSaved()` and skipping the transaction, but then the page would still be showing when the user returns, after its 5 seconds are up. That is the wrong outcome, and I would need extra code to replay the hide in `onResume`. Deferring the hide until resume has the same cost. Losing the show/hide state is harmless here. The browser is a transient overlay driven by live messages, and if the activity were recreated from saved state, nobody would expect a half-finished dialog to come back visible. The `isAdded()` guard stays as it is, so a detached fragment still does nothing.

Edge cases: `hideBrowser` still cancels `hideTask` before committing, so a manual close via the bridge's `closeWebView` and the timer cannot race into two hides. The existing close-via-bridge test should keep passing unchanged. I should check whether any other place in the fragment commits a transaction in a way that could run while the app is backgrounded. For now I'm only touching the two that show and hide the browser.

The test needs to reproduce the real sequence. Sign in, open the large live room, send an H5 dialog, and drive `onPageStarted` and `onPageFinished` on the web view's client. Then assert the page is shown and let 2 seconds pass. Next, use the instrumentation to pause, stop and call `onSaveInstanceState` on the activity, and advance 3 more seconds so the auto-hide fires while the state is saved. Finally restart, start and resume the room, idle the main looper, and assert the browser is hidden. The test should fail on the old `commit()` and pass once the state-loss-tolerant commit is in place.